Label frames and hit areas come out in the wrong place. The bounds for a label are computed from the Swing component's own position, not from the label's coordinates, so the rectangle can drift from the drawn text. Also, graphics contexts obtained during measurement are never released. Bounds should follow the label's own position, and measuring should leave nothing behind.

The first bounds computation in LabelComponent calls getX() and getY(). Those come from JComponent, so they give the Swing component's location in its parent, not where the label's text is anchored. Later in the same method, and in the other bounds method, the label's coordinates are what matter. The TextLayout bounds are relative to the baseline origin, so the offset added to them has to be the label's baseline point, which is label.getX() and label.getY(). With the component origin, the frame and padding land somewhere unrelated whenever the component's position differs from the label's. I'm reading from the label instead of trying to keep the two positions in sync.

Both methods also get a Graphics2D from getGraphics() and use it to read the font render context, and the first also sets its font on it. Nothing disposes it, so every measurement leaks a graphics context. I'll dispose it right after tl.getBounds(), since nothing later in either method needs it. A test should place a label at a known point and check that its bounds, with and without isPrintBounds, sit at that point offset by the text ascent.